The test helpers can log a member in only as part of opening a fresh main screen. That leaves two jobs untestable. One is logging in again on a login screen the app itself starts, as after 退出登录 from settings, with the result handed back. The other is delivering a new intent to an activity already on top of a launched stack, as a singleTask activity gets when it is started again, for example from a push notification. Tests need both.

Today openMain builds its own ActivityLogin and does the whole login in one piece. It finds the sliding pages, clicks 登录 and waits for the LoginView with no animation running. It fills in phone and password, clicks loginButton, waits until the login is finishing, and then builds ActivityMain. A test that logs out from settings gets a started-for-result intent for the login screen. It has to build that exact activity from the intent and log in on it, so that the result code and result intent can go back to main through receiveResult. The login steps cannot be reached separately, so I'll move them into a public static logIn that takes the ActivityLogin instance. openMain then becomes a call to logIn on a freshly built login screen, followed by building ActivityMain, and its behaviour stays the same. logIn returns nothing. The caller holds the activity already and reads its result from it.

For Launch, close pops the stack from the top and pauses, stops and destroys each controller. A singleTask activity that is started again is paused, gets onNewIntent and is resumed, so newIntent does that to the top controller, stack.get(stack.size() - 1). It assumes the stack is not empty. The chat test should pin down that logging out and back in as a different member reloads the list. A push test should pin down that a new intent to the top activity opens the post.